ValveLevel still calls the old engine and physics API: one-letter methods such as `a(...)` on `PolygonShape` and on the particle system, plus the physics `getLayer()`. Other game code now uses the readable names. ValveLevel should use them too, so the level builds and plays the same as before.

Right now ValveLevel builds an unassigned polygon with `new PolygonShape().a(...)`. It adds the pipe sprite through `getPhysics().getLayer()`. In `updateValve` it counts particles in the cup with `particleSystem.a(cupShape, transform, true)` and refills when the count is below 650. Those unclear single-letter calls and the `getLayer` accessor don't match the renamed API that MilkWorld and the states now use, for example `getU`/`getU2`, `getWorldWidth`, `onEnter` and `getOwner`. So I'll switch to `set`, `getStage` and `countParticlesInShape`.

This is meant to be a pure rename, so the logic stays as it is. The threshold stays at 650, the shape vertices are the same, the pipe keeps scale 0.72 and x 608, and the open check works the same way. The rest of the file probably needs a look for other old-style calls. The tests should pin down behaviour through the new names: the udder refills while it holds fewer than 650 particles and stays put once it is full, and the valve's angular velocity becomes π/2 once the bucket count passes its limit.